When a signed-in user opens Feedback from Settings and has no tickets yet, the list screen does not show the "no feedback" message inline. It shows a retry dialog instead, which makes an empty list look like a failure. The empty feedback list should show the no-feedback text on the page, just as an empty search shows its no-results page. The feedback flow test should also check this empty state, not only that the screen opened. Its clicks should go through the same tap helper the other screen tests use, so the interactions behave the same way across suites.

Today FeedbackListActivity's connection-status observer, on ordinal 1, calls DialogHelper.showRetryDialog with the activity, true, a ListReloadCallback and some trailing arguments. For a user with no tickets, this probably means the screen pops up a retry dialog instead of saying the list is empty. I plan to replace that call with the activity's own showRetryView, passing the same ListReloadCallback. That view should put a message into the page itself. I still need to check that showRetryView, for this case, actually shows the error_no_feedback string, because the test will rely on that.

Why the inline view and not the dialog? The dialog covers the list and asks the user to retry something that is not broken. An inline view also lets the test find the text in the decor view with AppStart.findText, the same way the new MainTabsTest case finds error_no_search on the search results page. Keeping ListReloadCallback means a reload still reaches the same handler, so pull-to-refresh and retry should work as before. The case 3 branch, which uses the SwipeRefreshLayout, stays the same.

In FeedbackTest, createATicketReadTheReplyAndAnswer currently only asserts that the list activity is not null when the list first opens. I'll make it wait with settleUntil until error_no_feedback appears in the list's decor view, and then assert that it is there. After that the test adds a ticket through the actionAdd menu item and checks the ticket row appears. That order matters: the empty message has to come from a fresh user with no tickets. Because the test uses its own phone number, no earlier ticket should leak in.

I'm also switching the direct performClick calls to AppStart.tap. That covers the feedback row in settings, the submit button, the dialog's positive button, the first list row and the reply button, which matches how MainTabsTest now taps menu items. The submit helper still waits for the form to finish. The javadoc on the test should now mention that the empty list says so.